In the install test, the verifier's engineInitVerify writes out java.security.InvalidKeyException in full, while the file's other security types come from imports. Tidy this so the test code reads consistently and stays easy to scan. Behaviour should not change.

The test declares a nested TestKeyVerifier that extends SignatureSpi and wraps a real SHA256withECDSA Signature from SunEC. Its engineInitVerify ignores the key it receives and calls real.initVerify with keys.getPublic(). Its throws clause names java.security.InvalidKeyException by its full name. Nearby types such as KeyPair, KeyPairGenerator and MessageDigest are imported, and the clause reads oddly next to them. This is purely cosmetic, with no functional cause.

I'll add an import for java.security.InvalidKeyException alongside the other java.security imports and shorten the throws clause to the simple name. The other option is a java.security.* wildcard, but the file uses explicit imports, so one more explicit import fits better. I should check that no other class named InvalidKeyException is imported in this file so the simple name is unambiguous. Nothing else needs to change. No new test is needed, because the existing test should compile and behave exactly as before.